On the home screen, two tabs are only half wired. Tapping a saved chat in the History tab does nothing, when it should reopen that conversation. In the Settings tab, the "Result decimal places" row opens no picker, "Manage Subscription" does nothing, and the rating dialog never appears. The tab also runs on a settings view model separate from the one the rest of the app uses, so its choices are not the stored settings. The History tab should reopen chats. The Settings tab should edit the one shared settings state, and each of its rows should work.

In HorizontalPagerContent the HISTORY branch hands the history screen an item callback that ignores its argument, so a tap has nowhere to go. The SETTINGS branch gets its view model from app.settings.SettingsViewModel. It builds two boolean states, language and alpha, and passes dialogState as the last argument of SettingsScreenContent. Nothing draws a sheet when those flags turn on. SettingsState, its actions and ActionForwarder are being moved onto co.garrebex.homework.ui.features.setting.SettingViewModel, whose handleEvent now maps the tab's actions to its own. So this tab has to ask the activity for that same class, imported under the old name. Otherwise the rows send events to an object nobody reads.

For History I turn the tapped item into a HistoryModel and navigate to the ConversationScreen route with its idBoxStore as parametersArg. The conversation route reads that argument as a Long. The cast is unsafe, so it depends on the history list only ever giving HistoryModel items. That needs a look.

For Settings I rename the flags to what the rows actually set: manage, decimals and rate. rate takes the old dialogState slot. A LaunchedEffect keyed on storeState.value.purchased copies the purchase into passPurchase, because the manage-subscription action reads it from settings state. I put the screen in a Box with ResultPrecisionSheet on top, so the picker covers the list rather than sitting beside it. ManageSubscriptionLink and the rating host go after the Box, since they launch or show things and draw nothing in the layout. I could have kept separate dialog state per row inside SettingsScreenContent. But the rows already take these MutableState parameters, so hoisting them here keeps one owner. RatingDialogHost wants its state wrapped through Q0.X_2.of with a SnapshotMutableState cast. That cast holds for mutableStateOf, but the wrapper's contract is unclear to me.

On the edges: the sheet lists stored values 0 to 10 and labels each as value plus two. A pick goes through ActionForwarder kind 0 and closes the sheet. The manage link fires once per opening and resets its flag. The purchase sync reruns only when purchased changes. Elsewhere, the settings list has to read count instead of placeDecimals, and app start should apply the stored dark mode. Tests should check four things: a history tap navigates with the right id; a precision pick sends PlaceDecimalsAction with the raw value and closes the sheet; passPurchase follows the store; and opening "Manage Subscription" resets the manage flag after it launches.